The rating prompt dialog fragment carries clutter that makes it harder to read and maintain. It casts itself to DialogInterface.OnClickListener when wiring its own buttons, even though it already implements that interface. It stores the built dialog in a throwaway local just to return it. Its click handler declares a shared editor variable that is reused across branches only to call apply. I want this tidied into direct, idiomatic code with identical behaviour, matching the similar cleanup going on elsewhere in the app. Button wiring, preference keys and values, and the timing of writes must not change.

Right now onCreateDialog builds an AlertDialog with three buttons and passes `this` cast to DialogInterface.OnClickListener each time. The class declaration implements DialogInterface's listener, so the cast does nothing and only adds noise. At the end it assigns `builder.create()` to a local Dialog and returns that local. In onClick, a SharedPreferences.Editor is declared at the top. The neutral case (-3) and the negative case (-2) each assign it from `preferences.edit().putLong(...)` or `putBoolean(...)` and then call `apply()` on a separate line. None of this indirection carries meaning.

I'll pass `this` directly to setNegativeButton, setNeutralButton and setPositiveButton. I'll return `builder.create()` directly. In the neutral and negative cases I'll chain `apply()` onto the put call, which lets the editor declaration go. I'm keeping the switch on the raw constants -3, -2 and -1 and the comment that maps them to BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Swapping in the named constants is tempting, but it goes beyond pure tidying. The keys "aufforderung_bewertung_zeitpunkt" and "aufforderung_bewertung_nein_danke" stay as they are. So does the removal of the timestamp key before the dialog is created, and the ordering where `preferences` is assigned inside onCreateDialog. onClick still depends on that ordering. I'm leaving the positive case alone apart from what the lines need. I should check whether it also used the removed editor local, since dropping the declaration would break it if it did.

This is a behaviour-preserving refactor, so a test should pin down a few things. Tapping "later" stores a current timestamp under the zeitpunkt key. Tapping "no" sets nein_danke to true. Creating the dialog clears the zeitpunkt key. All three buttons route to the fragment's onClick.